Across the custom views, dialogs and activities, results of findViewById are still cast explicitly to EditText, IconTextView, TextView and similar types. Because findViewById is generic, these casts are redundant, add noise and set off lint/IDE warnings. They should go wherever the declared type lets the compiler infer the target, with behaviour unchanged.

In SearchView's setup, termView and clearView are assigned from findViewById with explicit (EditText) and (IconTextView) casts. findViewById returns a generic T extends View. So when the target is a typed field or local, the compiler infers the type, and the cast does nothing but add clutter and a redundant-cast warning. The same pattern appears in EditViewWithClose, CountView, EditNumView, InputDialog, CopyDialog, OrderCardView, the WhiteStrip activities and others, so I'm cleaning them up together for consistency. Some files, such as SpecialEditNumView, already use the uncast form in places.

I only drop a cast where the result goes straight into a typed field or local. If a cast result is chained into a method call, inference can't resolve it, so those casts stay. Runtime behaviour is unchanged: a wrong layout type still fails with ClassCastException at the assignment rather than at the cast. No test is needed beyond a successful compile and the views still inflating.